The OnTime job screen breaks in two ways. If any job has no title, the to-do and done lists fail and the job rows can crash. After the screen is rotated or otherwise recreated, the tab fragments cannot be brought back with their asset id, so the lists are not shown again. Untitled jobs should be listed with an empty name, and both tabs should list their jobs again after rotation.

TodoFragment takes assetId as a constructor parameter and keeps it only in a var. OnTimeDoneFragment does the same. When the fragment manager recreates a fragment, it calls the no-argument constructor. These classes have none, so they probably fail on rotation, and even if they did not, assetId would be lost. My fix is to keep the constructor parameter but give it a default of "", store the value in the arguments bundle under "asset_id" from init, and read assetId back through a getter over requireArguments(). The fragment manager restores the arguments, so the value survives recreation. I could have switched to a newInstance factory, but that would mean changing every call site. Keeping the constructor with a default means existing callers need no change.

The second problem is the title. The todo collector logs item.title!! and JobNameSelector returns job.title!!. OnTimeJobAdapter binds title!! as well. A single null title therefore throws and kills the collector or the bind. I will use title.orEmpty() in all three places and drop the comments that warn about the throw.

The test should null the title of j-2 and then recreate the activity. After that it should wait for a new resumed OnTimeActivity whose to-do tab holds j-2 and whose done tab holds j-1 and j-3.